On the order detail screen, after an order is confirmed from the confirm screen, the send button is disabled. A later page load that reaches 100% progress turns it back on, so the same order can be confirmed twice. Leaving the screen with Back should also hand the caller a result of 100, which it does not do reliably now. Links followed inside the page should keep loading in the same web view.

Right now onActivityResult disables btn_webview_send when request 0 returns result 1. But onProgressChanged calls senBtnEnable whenever newProgress equals 100 and nothing else is checked. Any reload or followed link therefore turns send back on for an order that is already confirmed. I'll keep a confirmed field that is set in that same onActivityResult branch, and make the progress-100 check skip enabling when it is true. I prefer this to re-disabling the button after each load, because a flag holds across every later load and keeps the rule in one place. Lower progress values still leave the button alone.

onBackPressed calls super before setResult(100). By then finish has probably already read the result, so the 100 is likely lost, and I'll set the result first. shouldOverrideUrlLoading loads the url itself and then returns the super value. It should return true so the WebView doesn't handle the same navigation a second time. Several sibling detail activities share some of these patterns (PointOrderDetailActivity with its two buttons), so they need the same fixes. Tests should check that a subclass reading the result code in finish sees 100 after back is pressed. They should also check that after a result of 1, progress 100 leaves send disabled.